The `convert` parameter in MineAdapter is named `entryQuery`, which says nothing about what it holds: a `MineList` menu row. The adapters should name their bound item after what it represents, so the binding code reads clearly and matches the sibling adapters.

Today MineAdapter's `convert` takes a `MineList` called `entryQuery`. It sets `mineTV` from `getName()` and loads `getIcon()` into `mineIV` with the shared `GlideUtils.requestOptions`. The name looks like it describes a query object, not a menu entry, so a reader has to check the type to see what is bound. MenuAdapter binds the same `MineList` type under the name `sort`. The Home, Adv, Wholesale and Card adapters all call unrelated beans `homeBean`. I'm renaming each item to match its role: `menu` for the two `MineList` adapters, `article`, `member` and `card` for the others.

This is purely a rename of a local parameter. Every use inside `convert` changes with it, and the calls, views and Glide options stay exactly as they are, so behaviour is unchanged. Java parameter names aren't part of the override signature, so nothing that calls `convert` needs to change. No new test is needed beyond confirming that the project compiles and the lists still render.